Every paged request in the API wrappers sends a page size of 10 that is typed separately into each method. This class has about ten such calls, and the chain, operations and coach wrappers have many more. Changing how many rows a list loads per page means finding and editing every one of them, and any that is missed quietly pages differently from the rest. I want one project-wide page size that all paged requests use, so it can be tuned in one place and the screens keep agreeing with the server about where each page ends.

Today each paged method in CusServiceApi builds a fresh HashMap, adds its own filters, and puts "currentPage" from the caller's cpage and "pageSize" as String.valueOf(10). This covers the goodsId listings, the goodsId plus createTime listing, MEMBER_MORTGAGE, the variants that add beginTime and endTime only when beginTime is non-empty, the one that adds "notes", and the method that switches to the chain hand-lease URL when isPro is true. The same literal appears in ChainApi, OperateApi and CoachApi, and several comments there say the size is fixed at 10.

The problem is duplication, not a wrong value. The page size is a single policy, but it lives in dozens of separate literals. The list screens probably decide whether more pages exist by comparing the returned count with the page size. If someone edits some literals and not others, some lists would stop loading early or ask for a page that isn't there.

There are two obvious fixes the code suggests. One is to add a pageSize parameter to every method. That changes every signature and every caller, and lets each screen pick its own size, which is the drift I want to avoid. The other is a private constant in each API class, which still leaves four or more copies. I'd rather read the value from the shared utility class, org.selvivik.gym.utils.Constant, as Constant.pageSize. This class already imports StringUtils and AppPreferences, so it needs one more import. Each put call keeps the String.valueOf wrapping, so the value still goes out as a decimal string. Call sites and method signatures stay as they are.

Some edge cases need care. Only the pageSize value changes. The order of puts and the beginTime/endTime condition stay as written. The isPro URL switch and everything after the pageSize put stay as written. In one OperateApi method, paging is only sent when currentPage != -1, and that guard has to stay around the replaced put. Whether requests behave exactly as before depends on the constant holding the same value the literal had. I need to confirm that when I define or check it. The constant also needs to be a numeric type that String.valueOf renders with no decimal point, so an int is the right choice.

I have to make the same replacement in every paged call in ChainApi, OperateApi, CoachApi and any other wrapper that hardcodes the literal. A search for String.valueOf(10) next to "pageSize" should find them. The comments that say the size is fixed at 10 go stale and need rewording to point at the shared value. The adapters and fragments that compare a result count with 10 to stop loading more probably need to read the same constant, and I still need to look at them.

For tests, I'd capture the parameter map each paged method passes to ApiClient.postRequest. The test should assert that "pageSize" equals the string form of Constant.pageSize and that "currentPage" echoes the argument. It should also check that the other keys, such as goodsId, createTime, notes and the conditional beginTime/endTime pair, are unchanged. It should pin that the guarded OperateApi method still omits both paging keys when currentPage is -1.